When a teacher adds a reaction to a post and then deletes that post before the reaction's reply comes back, the reply's refresh can leave the details screen's post null. The delete then fails when it builds its result, and the timeline never drops the post. Deleting has to finish cleanly and tell the user the post was deleted.

The delete callback reads `activity.message` when the delete finishes, to put the post's id and `createdAt` time into the result intent. A refresh that runs first, such as the one that follows a reaction's reply, leaves that field null. I could guard against null inside the callback, but then the result would carry no id, and the timeline would keep showing the post. It is better for the callback to capture the message when it is constructed, since that is the post being deleted, and read id and time from its own copy. That way the refresh's timing no longer matters.

The test has to reproduce the order. It opens the reaction bar from `headerBar` and picks `second_item`, then waits on the task's background work with `awaitTasks()` without running its callback, and only then deletes. The callbacks then come back in the problem order. I am pulling `awaitTasks()` out of the teardown in the test base so the test can call it directly. The test checks that the server no longer has m1, that the timeline drops it, and that the latest toast reads "This post was deleted".